This activity has casts that do nothing: `this` is cast to `Context` for the EasyTracker calls, and the blending bounds are cast to `float` in the slider clamp. They clutter the code and raise redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In `onStart` and `onStop` the activity calls `EasyTracker.getInstance((Context) this)`. An `Activity` is already a `Context`, so the cast adds nothing, provided there is no other `getInstance` overload that the cast is choosing between; I still need to check that. In the blending slider listener, `blendingFactor` is clamped to `blendingLower` and `blendingUpper` through explicit `(float)` casts. Those bounds are probably already `float`, since assigning a `double` without the cast would not compile. Dropping the casts keeps the clamp and the `setProgress((int) (blendingFactor * 100))` call as they are. I'm removing the casts rather than suppressing the warnings.

The other activities use the same EasyTracker pattern and get the same cleanup. Where `Context` is no longer referenced, its import goes too. I still need to check whether this file uses `Context` anywhere else before I drop its import. There is no new behaviour to test. A clean compile and an unchanged slider clamp at both bounds are the checks.